The service center screen and the other activities built on BaseActivity still depend on ButterKnife's annotation-driven view binding and click wiring. We want these screens to stop relying on ButterKnife and attach their views and click handlers with plain Android calls. Without ButterKnife, the fields stay null and the click handlers never fire. The screen must keep behaving exactly as now: the title reads "客服中心", customer-service details load for the shop, and taps on back, phone, refund and agreement go through the same handling as before.

Right now ServiceCenterActivity declares tvTitle, ivCode, tvPhone, tvEmail and tvQq with @BindView, and marks onViewClicked with @OnClick for iv_titile_back, tv_phone, tv_refund and tv_agreement. The binding itself probably happens in BaseActivity, which needs a look. Once the butterknife imports and annotations go, nothing fills those fields and nothing routes clicks to onViewClicked. initView calls tvTitle.setText right away, so that would be a NullPointerException.

My plan is to assign each field with findViewById at the top of initView, before the first use of tvTitle. Then I build one View.OnClickListener that forwards to onViewClicked(View) and attach it to the same four ids in a loop. That keeps the existing switch on view.getId() untouched. I prefer this to a separate listener per view or an implemented interface because onViewClicked is already public and already dispatches by id, and it is the same pattern I'm using in AddBankCardActivity and OrderPayActivity. Each id must be in the layout, or findViewById returns null and setOnClickListener crashes. The list matches the old @OnClick exactly, so that should hold.

The other activities need the same treatment. Once none of them use ButterKnife, BaseActivity's bind call and the Gradle dependency can go, but that still needs checking. A test should open the screen and check that the title text is set. It should also check that each of the four views calls the matching branch, for example that back finishes the activity and refund starts the screen for CODE_REFUND.